Many explorer listeners declare a local `marker` that copies `INIT_MARKER` and never read it. `ExplorerActivity` and `ExplorerMapFragment` each keep a companion constant for it, and nothing else uses that constant. This is dead noise that hides what each handler does. Remove it and leave behaviour unchanged.

In `ExplorerClickListener.onClick`, every branch of the switch starts by assigning `ExplorerActivity.INIT_MARKER` to a local `marker`. This happens in case 0 (the map layer picker dialog), case 1 (posting `actionTriggered`), case 2 (the deep link with 6) and the default sign-up branch. The local is never read, and the constant is 0. The same unused local shows up in the scroll, editor-action, popup-dismiss and popup-menu listeners, where it reads `ExplorerMapFragment.INIT_MARKER`. I could keep the constants and only drop the locals. But once the locals are gone, nothing references either companion constant. Deleting both constants as well means nobody later mistakes them for a real initialisation flag.

Each assignment is a plain read of a compile-time constant, so removing it has no side effects. Two things also need doing: remove the `ExplorerMapFragment` import in `PopupDismissListener`, which becomes unused, and grep the project for any other reference to `INIT_MARKER` before deleting the constants. A test or manual check should confirm that each click action still opens the picker, posts `Boolean.TRUE`, and navigates the same way as before.